The block in MainActivity that fills in the sun and moon rise, transit and set times is hard to read. The local variables carry numbered placeholder names such as toDate1 through toDate6 and toLocate1 through toLocate6, so it is not clear which value is the GMT time and which is the local one, or which event each pair belongs to. The day-name views are also held in variables called txtDate and txtDate2, which do not match what they show. Every findViewById call carries a redundant TextView cast. Please tidy this up with descriptive names and no casts. Screen behaviour must not change.

At present, once the sun and moon times are in place, the code looks up eight TextViews and fills six of them with a formatted string. Each string has a local time marked LOC and a GMT time marked GMT. Each pair is built the same way: toDateTime turns a time array into a DateTime, then copyDateTime makes an AbstractInstant from it. The first appears in the string as GMT and the second as LOC. The last two views get today's weekday name from SimpleDateFormat with the pattern "EEEE". The whole thing sits inside a try block whose catch is empty.

The trouble is only with names. toDate1 to toDate6 and toLocate1 to toLocate6 are numbered in the order the blocks were written, not by event. So toDate4 is moon rise, toDate5 is moon transit and toDate6 is moon set, while the moon set view is looked up before moon transit. A reader has to trace each number back to its toDateTime argument to know what it holds. "toLocate" also does not say that the value is the local-time copy. txtDate and txtDate2 hold views found through ViewIds.txtDayName and ViewIds.txtDayName2, and currentDate is a weekday name, not a date.

I will name each pair by its event and role: sunRiseGmt and sunRiseLocal, and the same for sun transit, sun set, moon rise, moon transit and moon set. The GMT suffix goes on the toDateTime result and the Local suffix on the copyDateTime result, since that is how the format string already labels them. The day-name views become txtDayName and txtDayName2, matching their ViewIds entries, and the string becomes dayName. I also drop the (TextView) casts. Recent AppCompat versions make findViewById generic, so the target type is inferred from the assignment. This probably relies on the compile SDK and support library in use; I need to confirm the build files allow it before I rely on it. Rather than pulling the six near-identical blocks into a helper that takes a view and a time array, I keep the rename purely mechanical. Then it is easy to review line by line, and it cannot change which array goes to which view.

The order of statements, the format string, hourMinuteFormat, the empty catch and the calls to toDateTime and copyDateTime all stay exactly as they are. The moon blocks keep their odd order, with the day-name assignment sitting between moon rise and moon transit. Reordering them would be harmless, but it adds noise to what should be a rename.

The main risk is a wrong pairing, for example passing moonSetGmt into the text for txtMoonTransit. I will check each setText call against its view and its time array one by one. Every one of these variables is local to the block, so nothing outside needs to change, unless removing the casts fails to compile on the current SDK level.

There is no unit test around this UI code, and it would be hard to add one, since it depends on findViewById and the activity's state. A useful check would be an instrumented or Robolectric test, or a manual run, that confirms each of the six views shows "HH:mm LOC\nHH:mm GMT" for its own event and that both day-name views show the same weekday. Comparing the output before and after the rename for a fixed location and date would show that nothing changed.